The pass-import click actions, including the one that logs a dismissal or confirmation and then runs a follow-up callback, are typed against unclear local interfaces (td.a_2, with a method a() returning fd.y_2.a) and not the standard Kotlin function types. Ordinary Kotlin lambdas and Compose callbacks cannot be passed in or called in the usual way. These actions, and the screens that hold them, should take, implement and return the standard Kotlin function and Unit types. The logging behaviour for each kind must stay exactly as it is.

AddPassAction implements td.a_2. It stores its follow-up as a td.a_2 field named next, and does its work in a(). By kind, 0 logs logImportDismissed and 1 logs logImportConfirmed. Any other kind, including the cancel case, logs a dismissal. Every branch uses CertificateTrust.AppleVerified, calls next.a() after logging, and returns fd.y_2.a. The logic is fine. The problem is the contract: the class presents itself through a type that Kotlin callers and the Compose screens holding these callbacks do not speak natively.

I want the class to implement kotlin.jvm.functions.Function0 directly. The next field and the constructor parameter become Function0, a() becomes invoke(), and each branch returns kotlin.Unit.INSTANCE. I could keep td.a_2 and wrap it in an adapter at the boundaries, but that leaves two parallel callback types and a wrapper at every call site. Moving to the standard types is cleaner. The switch, the getClass() null checks on the logger and the log-before-next ordering all stay as they are.

This cannot change alone. PassActionRunner has the same shape with onDone, and PassComposableLambda and ScannerContentRenderer store many of these callbacks and become Function2 with invoke(Object, Object). Where td.l_2 appears it moves to Function1. Every place that constructs AddPassAction or calls .a() on it needs to follow. Whether td.a_2 or fd.y_2 still has other users is something I still need to check. A test should invoke each kind (0, 1 and a default such as 2) and confirm three things: the right log call with AppleVerified, next invoked exactly once after logging, and Unit.INSTANCE returned.